The test suite repeats the same boilerplate everywhere. To check a toast, each test first drains the main looper by hand and then reads the latest toast through ShadowToast, and every test class lists individual JUnit assert imports. This makes tests noisy and easy to get wrong. Checking a toast should take a single readable step, and the imports should be trimmed.

In the download test, checking the "开始下载：report.pdf" toast takes two steps. I call idle() to run pending main-looper work, then read ShadowToast.getTextOfLatestToast(). Forgetting the idle call would read a stale toast. The other test classes repeat the same idle-then-read pattern for toasts and for the last loaded URL. So I want the shared base class, AppCase, to offer a helper that idles and returns the latest toast text. Tests then call toast() and cannot skip the idle. The base class also needs a loaded() helper for URLs, a no-argument web() and a SITE constant, which the sibling tests use.

This file only needs its toast check rewritten and the ShadowToast import dropped. I am also folding the three assert imports into a wildcard to match the other classes. The assertion still has to read the same message right after the first downloadFile call, so toast() must drain the looper exactly as idle() did.